Each module's test helpers (gold mall, short video, harvest and others) carry their own copy of the same code: starting the stub server with a member to sign in, signing "alice" in, opening a screen the way Go2Util does, waiting for requests and reading a screen's texts. The copies drift and every fix has to be made several times. The shared test helper should cover what these modules need, so their own helpers keep only what is special to them. That includes signing in a different member, checking a sign-in that is cancelled, and tapping the main menu's tabs.

Today the shared Screens class can start the server on a part's seed with a fixed member, sign "alice" in and assert her token, sign out, build the Go2Util intent, open an activity from it or from what another activity started, tap, wait for a text, collect texts and find a visible fragment. The module helpers such as GoldMallScreens, ShortVideoScreens and HarvestScreens repeat most of this, each with a hard-coded SIGN. I want those helpers trimmed down to their few extras, so Screens has to cover what their tests still need from the copies.

First, the member. startServer builds "alice" with member_id 7 and token "tok-alice" inline, so a test cannot seed someone else. I split it: the one-argument version builds the usual member and calls a new overload that takes the member JSONObject and does the seed reading and server start. Existing callers keep the same behaviour. The doc comment on the overload has to warn that signIn still expects "alice" and "tok-alice", because signIn asserts that token whatever the seed holds.

Second, sign-in outcomes. signIn uses a two-flag array and then asserts the token, so a test cannot see whether the login was cancelled. I pull the goLogin call out into login(sign), which returns a Boolean: true on onLoginSuccess, false on onLoginCancel, and null when neither callback arrives before waitUntil gives up. I use a Boolean and not a boolean so that "nothing came" differs from "cancelled". signIn becomes setting memberName, calling login and keeping the same token assertion. Callers that want a failure or cancel case set SignInService.memberName themselves and check the returned value.

Third, the smaller helpers the module copies probably had or that their tests now want. bundle builds a Bundle of strings from key/value pairs and ignores a trailing odd key, since the loop runs only while i + 1 is within the array. A typed open takes the expected activity class, asserts that the Go2Util intent really targets it, and then builds that class, so a wrong route fails with a clear message and not a cast error. waitForTextContaining matches on a substring, for texts such as prices or counts that carry extra words. find walks the view tree, root included and whether visible or not, for the first view of a type. openTab looks for the text in R.id.main_tab_menu, asserts that the tab exists, taps it and waits with visible for the fragment. That pulls in the app4x R class, and I still need to check that the test source set can see those resources. I also import FragmentActivity so visible no longer spells the full name.

The alternative is to keep module helpers extending or wrapping Screens with their own SIGN constant. I'd rather pass the sign explicitly: it is one extra argument and keeps a single place that talks to LoginUtil and the stub server. The module helpers keep only what is specific to them, such as gold mall taps, the short video column list page and the harvest list adapter, and their tests switch to Screens calls with their sign. Those test classes have to change with this, and the removed per-module startServer, signIn, stopServer and go calls must all be replaced.

For tests, the existing module suites running green against Screens is the main check. Beyond that, I want one test that signs in a seeded member through the new startServer overload, one where login returns false on a cancel, and one that opens a tab by title and gets the expected fragment back.